The test class for the breaker's parameter screens always reaches the dialog through the "参数设置" entry on the device settings screen. That entry's click and the dialog wait are built into the shared navigation helper, so no test can start from a different entry on that screen. The sister test class is about to cover the "功能选项" entry, which opens its own dialog. This class should be able to do the same. Any test should be able to say which entry it taps and which dialog choice it makes, while the existing parameter tests keep behaving as before.

Right now device() walks from the app start to DeviceSettingActivity for the collecting breaker. It then clicks tv_param_set, idles the main looper and returns the activity with the "参数设置" dialog already open. choose() only takes the choice id and always looks up the fragment tagged "参数设置". So every caller gets the parameters dialog whether it wants it or not, and a test for another entry would have to undo or work around that. The doc comment on device() even says that the parameters entry shows its choice. The coupling is written right into the contract.

I want device() to stop at the settings screen and do nothing more. choose() should then take the entry id, the dialog's tag and the choice. It clicks the entry, idles the looper, finds the DialogFragment by that tag and clicks the choice inside it. I could instead add a second device-like helper for each entry, but that would copy the whole navigation path. Keeping navigation and the entry-plus-dialog step apart also matches how the sibling test's route() helper is being shaped, with an entry id and a title. That keeps the two classes easy to read side by side.

Both current callers must change. item() chooses tv_param_set under "参数设置" and then tv_ownDevice. The sub-channel test chooses tv_param_set under "参数设置" and then tv_subChannel. Their behaviour should stay the same, because the same click, idle and lookup happen, only moved into choose(). The doc comment on device() has to lose the part about the entry. One thing to watch: choose() now idles the looper between the entry click and the fragment lookup. Without that, findFragmentByTag would return null. It must stay in the helper and not be left to callers.

No new assertion is needed for this step. What the tests should pin down is that the existing over-voltage item flow and the sub-channel flow still reach the same activities. They also need to keep sending and showing the same values. That would show that the parameters path is unchanged, while a later test can pass a different entry and dialog title.